On the home page, the two buttons go to each other's destinations. "See more" on favourite lessons sends the user to the place "Learn now" should open, and "Learn now" opens the library tab. Favourites should open the library, and "Learn now" should go where action 0 leads.

HomeFragments routes several home-page buttons through NavigationAction with an integer code. The comment above these observers says 2 selects the library tab and 3 opens PremiumProductActivity. Today seeMoreFavEvent is wired to NavigationAction(0, …) and learnNowEvent to NavigationAction(2, …). So tapping "see more" on favourites skips the library, where favourite lessons probably live, and "Learn now" lands in the library instead of the learning destination that 0 probably means. The codes are simply crossed. I swap the two integers and leave NavigationAction and the other observers, such as idiomEvent and seeMoreExEvent, as they are, since their mappings look right.

A Robolectric test should assert which tab or screen each of the two buttons selects, so the codes cannot drift apart again.